How a vault's location is shown is worked out separately in several places: the vault list's grouping by folder, the size line under each vault in the list, and the vault info dialog. Each place turns a vault's file path, or the decoded document uri of a vault kept only by its document, into a displayed location on its own. All of them should use one shared definition, so they cannot drift apart and show a vault in different places.

Right now `arrange` in Monitor's companion groups by `File(it.path.ifEmpty { android.net.Uri.decode(it.safUri) }).parent`. The vault list item and the vault info dialog repeat the same `path.ifEmpty { Uri.decode(safUri) }` expression inline. If one copy changes, for example how a document uri gets decoded, the others silently keep the old behaviour. I'm putting a small `location(path, safUri)` function in the companion, next to `arrange`, so the UI can call it as `Monitor.location` without needing an instance. It takes the two strings instead of a `ContainerEntity`. That keeps it easy to test and to call from places that may only have those fields. The grouping, the list item's file name and the dialog's general section then all go through it. Other callers of the same idiom probably exist and still need a look.

Behaviour stays the same: a non-empty path wins, and otherwise the decoded uri is used. A test should pin down both branches. It should also check that an empty path with an encoded uri decodes, and that grouping by LOCATION still puts a document-only vault under its decoded parent, or under "" when there is no parent.